The regulations test in StartTest calls findViewById for the greeting and description TextViews and uses the results without a null check. If a view is missing, the failure shows up later as an unclear error. Each lookup should fail straight away with a clear message.

The test reads the regulations list from the stub api.json. It looks up tvUserGreeting and polls its text, idling the main looper, until the text matches the first regulation or the wait counter passes 300. Then it checks that tvRegulationsDescription contains each of the other regulations. The typed findViewById call returns a platform type, so Kotlin lets the code use the result as if it were non-null. If the layout lacks one of these views, the failure appears inside the while condition or at the later .text access, far from the lookup that caused it.

I'm adding a `!!` right after each findViewById call. That makes the test fail at the lookup itself with a NullPointerException. I prefer this to wrapping the lookups in assertNotNull because it keeps the code short and still types both views as non-null. The assertions on greeting and description text stay exactly as they are. No other code needs to change.